When someone picks Xiaomi, Meizu (either the auth-code or the implicit flow), Nubia or Alipay as the login provider, the login manager factory hands back nothing and the login cannot start. These providers should get a working login manager, configured from the app's user entity the way the others are. A Meizu device without a Flyme account should then fail with a clear error instead of doing nothing.

Today the switch in LoginManagerFactory covers Baidu, Huawei and the other providers above them. Every other provider type falls to the default and gets null, and a caller such as ProviderLoginTest then calls login on that null. The managers for Xiaomi, Meizu, Nubia and Alipay already have getInstance methods, so what is missing is routing each provider type to its manager and passing the right settings. I add one case per provider. Each takes clientId and clientSecret, along with its own app id, secret, redirect URL, client id, scope or pid read from the entity. The entity may be null, so I guard every getter rather than dereferencing it. Both Meizu types share one case and turn providerType into AUTH_TYPE_AUTHCODE or AUTH_TYPE_IMPLICIT. This keeps the two flows on one constructor instead of splitting it.

A test should set a Meizu client id on the entity and log in with MEIZU_IMPLICIT on a device without Flyme. It should expect ERR_CODE_IMPLICIT_AUTH_FAIL with "Flyme account is not installed", not a null manager.